Several screens, including the VIP order page, carry small pieces of noise. There are boolean results stored in throwaway variables and then compared with `== true`, strings copied into locals only to be read once, casts the compiler does not need, and fully qualified class names where the short name already works. The code should read more plainly, and nothing the user sees should change.

In the VIP order click handler, the result of `api.registerApp` goes into `b` and is then tested with `b == true`. The result of `api.sendReq(req)` goes into `pay` and is tested the same way. Neither variable is used again, so I test the calls directly. The order of calls has to stay exactly as it is. `registerApp` still runs first, `sendReq` runs only when registration returns true, and `APPVAR.orderType` is set only when `sendReq` returns true. In the countdown setup, `creDate` is just a copy of `dateCreated` made for a single `dateFormat.parse` call, so I parse `dateCreated` directly. A string in the wrong format still raises ParseException and skips the countdown. A null value fails in `parse` just as it did before.

I am applying the same kind of tidy-up elsewhere. That means inlining `imageId` in the image adapter, dropping the `(View)` cast around `findViewById`, and using `LinearLayout.LayoutParams` in place of the fully qualified name. The one place that needs care is removing the `(Serializable)` cast in `putExtra("mvo", ...)`. If `Mvo` also implements Parcelable, the call becomes ambiguous or picks a different overload, so I still need to check how `Mvo` is declared. None of this should change behaviour. The checks I need are that everything compiles, that the payment flow still sets `orderType` only on an accepted request, and that the countdown still starts from `dateCreated`.